Loading history into a line chart dataset and resetting its runtime data can run on different threads at once. They touch the same samples list, so the chart can end up half-filled or throw. Both datasets should stay consistent under concurrent load and reset.

Right now loadHistory walks the rows and puts each one at the front of samples with no lock. resetRuntimeViewData clears samples and then calls notifyListeners on the calling thread. If a reset lands in the middle of a load, the list can be left partly filled or with mixed contents. Depending on the list type, it may also throw. The reading side probably shares the same risk. I still need to check whether the other accessors and update paths already lock on the dataset, because a lock only helps if every path to samples takes it.

I'll make loadHistory synchronized on this, and wrap only the clear in resetRuntimeViewData in synchronized(this). notifyListeners stays outside the lock. Listeners run right away on the caller's thread, and they probably read the dataset back. If they did that while this thread held the monitor, it could deadlock against another thread holding a chart-side lock. LiveChartDataSet has the same shape: loadLiveXYFromHist and the liveValues clear need the same treatment. A test should run loads and resets concurrently and check that there are no exceptions, that samples ends in a consistent state, and that listeners are still notified after a reset.